After a backup restore, the restored ad state is reset, but adIdManager is then forced into an empty, opted-out state and only refreshed. It should instead fetch the device's actual advertising ID and opt-out status again, so ad tracking reflects the device's real settings after a restore.

In the restore branch, the code logs the ad-place event and clears KEY_IS_APPSFLYER_STARTED. It writes KEY_ADID_OPTOUT as true and KEY_ADID as empty in preferences. It then sets adIdManager.adId to "", forces adIdManager.isOptOut to true, and calls refresh(). Hard-setting isOptOut on the manager means any in-memory state reflects a guess rather than the device. Calling refresh() probably does not re-query the advertising ID provider, so the restored process can sit in a fake opted-out state. I would rather drop the forced isOptOut assignment and call loadAdIdInfo(), which should fetch the real ID and opt-out flag.

The preference writes stay as they are, acting as a safe default until the load completes. I still need to look at whether loadAdIdInfo runs asynchronously and writes its results back to preferences, and whether refresh() has other callers that still need it. A test should check that after restore the manager ends up with the provider's ID and opt-out value, not the forced ones.